The view holders still reach their hosting activity and application context through the old `context` field, while the shared base view holder classes are moving to the project's `m`-prefixed field naming. They should compile against that convention and keep behaving exactly as they do now.

Here, `HotGiftPlayZgView` uses the inherited `context` in two places. One is `onContainClick`, which checks for `LiveAudienceActivity` and calls `showHotGift`. The other is engine setup, which passes `context.getApplicationContext()` to `ZegoExpressEngine.createEngine` when `getEngine()` returns null. The base holder probably exposes this field as `mContext` now, so `context` no longer resolves. I still need to confirm that in `LiveBaseViewHolder` and `LivePlayerBaseView`.

I'll switch every read to `mContext` rather than add a getter or a local alias. That keeps the same object and the same `instanceof` checks and casts, so nothing changes at runtime. The sibling holders (`LivePushZgViewHolder`, `LinkMicPlayViewHolder`, `ZegoLivePlayViewHolder`) need the same rename. In `LivePushZgViewHolder`, the line `jsonParser.context = mContext` assigns to the parser's own `context` field, so that field must keep its name. A compile of the module is the real check. A simple test could confirm that tapping the container still opens the hot-gift panel for audiences.